Several test classes each repeat the same pattern: wait until a RecyclerView has laid out the holder at a position, then fetch it. The duplication is noisy. I want one shared way to get a laid-out holder so list tests read cleanly and stay consistent.

In the guide test, each title check copies the loop index plus one into a local position variable for the lambda. It then calls runUntil until findViewHolderForAdapterPosition returns non-null and fetches the holder a second time. The later click on position 1 calls findViewHolderForAdapterPosition directly without waiting. It probably works only because the loop already waited for that row. EditorTest's cell helper and MainActivityTest's label loop repeat the same wait-then-fetch.

I'll put a static holder(list, position) on AppTestCase next to runUntil, because every list test already extends it. That means importing RecyclerView there. A per-class helper like EditorTest's cell would keep the duplication. Passing the index straight in also removes the effectively-final copy the lambda forced. The guide and label loops still cast to their own holder types. Routing the click through the same helper makes it wait too, instead of depending on the earlier loop. The existing assertions on titles, labels and the loaded URL are enough to show the behaviour is unchanged.